After the camera lens engine is torn down, for example when the activity is destroyed, frames arriving on the camera's input surface are still delivered to the old frame listener. Once teardown has run, the engine should stop hearing frames, so a dead screen gets no callbacks and stale work is not done.

Today `inputFrom` sets the default buffer size on the caller's SurfaceTexture and installs an `OnFrameAvailableListener` that forwards each timestamp to the `FrameListener`. The engine never keeps a reference to that texture. `tearDown` clears the lens, nulls `output` and sets `active` to false, but it cannot reach the listener it installed. The texture keeps calling `frameListener.onFrame` after teardown.

I'll keep the last input texture in a private field when `inputFrom` runs. `tearDown` will then set its frame listener to null and drop the reference. I prefer this to wrapping the listener in an `active` check: the texture stops holding the callback, and with it the activity's listener. Teardown with no input ever set has to do nothing, so the field is nullable. The test should build `MainActivity`, feed one frame and see it counted, destroy the controller, feed another frame and see the count unchanged, and check that the applying state is back to `LensApplyState.None`. This probably depends on teardown being called when the activity is destroyed, which still needs a look.